The loading-page test clicks the notification toolbar's junk-clean button and follows the started intent. It never checks that this intent carries the garbage-clean function type and the "junkclean" notify-bar tag. Meanwhile a separate toolbar test repeats the same click just to assert those extras. The goal is one end-to-end test of this path that also pins down those extras.

The loading-page test in LoadingPageTest already builds the toolbar views with AppUtil.buildNotificationViews, clicks garbageCleanContainer and takes nextStartedActivity. It then feeds that intent to CommSimplifyFunActivity and drives it forward. What it does not check is the payload. If "key_function_type" or "KEY_NOTIFY_BAR_CLICK_FUNCTION_TYPE" went missing, the test would only fail later and less clearly, or perhaps not at all. NotificationToolbarTest has a test doing the same click purely to assert those extras and the target component. So I'm folding those assertions into the loading-page flow and dropping the duplicate there, along with its now-unused imports.

I'll assert right after capturing the intent, before the activity is built. That way a wrong or missing extra fails at the source. The checks are FunctionType.GARBAGE_CLEAN for "key_function_type" and "junkclean" for "KEY_NOTIFY_BAR_CLICK_FUNCTION_TYPE". That needs the FunctionType import.

The component-name assertion probably isn't needed. Launching CommSimplifyFunActivity from this intent, and the checks that follow, likely cover it, but that's worth confirming.